The database class's migration code returns its "nothing" result through an unclear type, `N5.F` with its value `F.a`. It also imports the `l_2` function type from `app.functional`. Neighbouring databases, DAOs and fragments are moving to the standard Kotlin unit type, so this class should return the standard unit value from its migration callbacks and helper methods. The goal is for the code to agree with the rest of the codebase and the Kotlin types it interoperates with. Migration behaviour and SQL must stay exactly as they are.

Today `ApplicationCommandDatabase` builds its migrations as anonymous function objects. Each one's `c(Object)` casts the argument to `SupportSQLiteDatabase`, calls `migrate`, and returns `F.a`. The static helpers `migrateFrom3To4` and `migrateFrom4To5` are declared to return `F` and end with `return F.a`. The 3→4 helper copies rows out of `pendingInstalls` and `pendingRemovals` and then drops both tables. The 4→5 helper adds a nullable `format` column. Nothing is wrong with the SQL. The problem is typing. Other files such as `DownloadRequestDatabase`, `CertificateDao_Impl` and the QR code scanner fragment are switching to `kotlin.Unit`, so this class would be the odd one out. If the function interface behind `l_2` expects `kotlin.Unit`, returning an unrelated `F` leaves the two sides inconsistent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `F.a` is returned now. I'll also change the two helper signatures to return `Unit`. I don't want to introduce a local alias or keep `F` as a wrapper, because the shared standard type is the whole point. The `l_2` import moves from `app.functional` to `b6.l_2`. That is probably where the function interface implemented by the anonymous classes actually lives, and I still need to confirm that `c(Object)` matches its single method. `c6.j_2`, `c6.p_2` and `j6.h_2` stay as they are.

Across the project I need to search for any remaining `N5.F` uses that would now mismatch, including callers that compare against `F.a`. Behaviour must not shift: every statement and its order stay the same. The drops in 3→4 still come after the copies, so a constraint failure still aborts before data loss. A migration test should run 3→4 and 4→5 against a real database. It should check that the resulting schema validates and that the helpers return `Unit.INSTANCE`.